The chooser composable still calls Compose UI helpers through opaque short names: `androidx.compose.ui.b.c` to materialize modifiers, `androidx.compose.ui.b.a` to build the clickable row modifier, and `androidx.compose.ui.platform.m.a` for the inspector info. Nobody can tell from these call sites what the helpers do, and the calls are fragile against the library's public API. The call sites should read as the documented Compose entry points, with behavior unchanged. Then the layout code is understandable and consistent with the other UI files that are being cleaned up the same way.

In this chooser, each layout node follows the same emit sequence. It obtains a column or row measure policy, hashes `compoundKeyHash`, reads the current composition-local map, and materializes the node's modifier before calling `startReusableNode` and creating or reusing the node. The materialize step currently goes through `androidx.compose.ui.b.c(composerImpl, modifier)`. The selectable row's modifier is built with `androidx.compose.ui.b.a(rowSize, androidx.compose.ui.platform.m.a, new ClickableModifierFactory2(...))`. These names say nothing about their purpose.

By argument shape and use, `b.c` takes the composer and a modifier and returns the modifier applied to the node, so it is probably `ComposedModifierKt.materializeModifier`. `b.a` takes a base modifier, an inspector-info value and a factory, which probably makes it `ComposedModifierKt.composed`. `m.a` is probably the no-inspector-info constant, reached publicly through `InspectableValueKt.getNoInspectorInfo()`. The sibling files are making the same substitutions, which supports this mapping. I could wrap the obscure calls in local helpers. I prefer calling the fully qualified public names in place, because the reader sees exactly which Compose API is involved and the code matches the other files.

Each replacement has to keep the arguments and their order exactly. That means `materializeModifier(composerImpl, modifier)` and `composed(rowSize, noInspectorInfo, factory)`, with the `ClickableModifierFactory2` arguments (`selected`, `role`, `onSelect`, `2`) left alone. Per its comment, that factory makes the whole row the click target and puts the selected state and role into the clickable modifier. Nothing else about node creation or `startReusableNode` should move. The outer column, the list column and the row each materialize their modifier, and all three must switch. A leftover `b.c` would still compile but defeats the point. The rest of this file, and the other files changing alongside it, still need a look for remaining `b.*` or `platform.m` references. The sibling files also touch `platform.j.h` and `platform.n.a`.

A test should confirm that the chooser renders the same tree as before. It should check that tapping a row label selects that option, and that the row still exposes its selected state and role to accessibility. A build check matters too: the resolved symbols must exist on the Compose version in use.